The request code is hard to follow because several names do not match what they hold. The helpers that build and send requests take an argument called params that is actually a URL, while the real form body comes from a separate params field. There is also a currency URL named currency, language parameters named params1, and a dialog text view named v. The same kind of vague naming shows up in the home screens. I want these renamed to say what they hold so readers stop mixing up URLs and bodies. Request behaviour must stay exactly the same.

executeRequest appends "&api_token=" plus the token, or just "&api_token=" with nothing after it, to its argument, then adds store and language. ClientPost, Client and post each pass their argument straight to new URL(...). The argument is a URL in all four, yet each one calls it params. The class also has a params field that ClientPost uses for the form body, and its doc comment has to point out that the body "always comes from the params field, not from an argument". That comment exists because the naming misleads.

The root cause is reuse of one generic name for two different things. A method parameter named params also shadows the field of the same name inside that method, so anyone editing ClientPost has to stop and work out which one a bare reference means. I will rename the URL argument to urlString in executeRequest, ClientPost, Client and post. That describes the value and does not clash with the field. In doInBackground I will rename the currency URL from currency to currencyUrl, matching the existing languageUrl. I will rename params1 to languageParams in both language blocks. Those blocks are in separate scopes, so the same name works in each. The dialog's TextView v becomes messageText.

The main risk is the shadowing. Once the parameter stops being called params, any bare params left in ClientPost, Client, post or executeRequest will resolve to the field and not to the URL. If the old code relied on the parameter anywhere beyond the lines I am changing, it could still compile but read a different value. I need to read each of these method bodies in full and confirm that every remaining params use already meant the field. The field's type is probably different from String, so a wrong resolution would likely fail to compile, but I will not count on that. The local HashMap named params in the currency block stays as it is. It is a local variable, it really is a parameter map, and it is passed to setData along with currencyUrl.

I am not changing how the currency code is added to the URL, the order of query parameters, or the cache setup. Each of these is a separate concern, and mixing it into a rename would make the work harder to review. The same applies to the "LnagaugeData" log tag, which keeps its spelling. That way log filters that rely on it keep working.

The home screens need the same kind of cleanup. In Ced_HomePage, the RecyclerView currently called findViewById becomes categoryGrid in the category section and productRow in the product row. The products array, now misnamed grid_categories, becomes products, and the createproductgrid argument len becomes sectionKey. In Ced_Home, bannerone becomes bannerSection. All of these are local renames. I will check that no other uses remain further down those methods.

Tests should confirm that nothing observable changes. executeRequest should still turn "X?a=1" with token T, store 2 and language 3 into "X?a=1&api_token=T&store_id=2&language_id=3". With no token, the URL should still end in "&api_token=" with an empty value. The error dialog for a 404 with body "Not Found" should still show "Not Found\nHTTP CODE: 404". The language POST should still send language_id after a successful currency call, and also in the branch that skips the currency call. A test of ClientPost should confirm that the body comes from the field and the URL from the argument.